The sandbox check wrongly accepts files whose canonical path only shares a string prefix with a sandbox root, such as a sibling directory whose name begins with the root's name. Only paths truly inside a sandbox root should pass. Separately, checking a content URI leaves its file descriptor open, which leaks handles.

Right now the file check resolves the canonical path and tests it with a bare startsWith against externalSandboxRoot and internalSandboxRoot. A plain string prefix does not respect directory boundaries. A path to a sibling directory whose name merely begins with the root's name passes. I am appending File.separator to each root before the comparison, so only paths below a root match. That assumes the stored roots carry no trailing separator, which I still need to check where they are built. It also means the root directory itself no longer matches, which is fine for file checks. Tests should cover a sibling-prefix path (rejected), a nested file (accepted), and ideally a symlink that resolves outside.

isUriInSandbox opens a ParcelFileDescriptor and never closes it. Wrapping the call in use closes it after isDescriptorInSandbox returns or throws. I should still look at whether a null descriptor is handled by that function, since use passes null through unchanged.